The session extraction handler behind the "clone templates" screen doesn't compile. It still uses the old API-key accessor and old CloneTemplate field names. Bring it in line with the current APIs so AI extraction of sales-script templates from completed practice sessions builds and works again.

Right now SessionExtractHandler builds its TokenHubAiClient from SecureApiKeyHolder.cachedApiKey. It then builds a CloneTemplate with the named arguments sessionId, creatorId, creatorName and scene. The key holder now exposes getCachedKey(), the same call TrainingPlanViewModel and PracticeViewModel are moving to. The CloneTemplate entity probably now names those fields sourceSessionId, sourceUserId, sourceUserName and sceneName. Those stale references are why this handler breaks the build.

The fix is a rename only. I pass getCachedKey() to the client and map session.id, session.creatorId, the fixed "练习者" name and session.sceneName onto the new parameter names. Everything else stays the same: the dialogue joining, the extractTemplate call, the category and title fallbacks, and the steps serialisation. I still need to confirm that the CloneTemplate declaration and its DAO queries match these names. A test should check that an extracted template keeps the session's id, creator and scene in the right fields.